The comic detail loader no longer matches the shared API loader base class. It still imports the old `net` and `api` packages and overrides the old hook names, so it fails to build. It should work against the current base class, with its cached-comic fallback unchanged, including the refusal on status 99.

`ComicDetailApi` extends `ApiResultLoader` from the old `api` package and takes `RequestParam` from `net`. It overrides `doParse`, `isCacheable` and `loadFromCache`, and reads `statusCode`. The base class and the request-parameter type now live in `app.api` and `app.util`. Their hooks are probably now `parseResponse`, `isNetworkRequired` and `handleFailure`, and the field is probably `errorCode`. Because of the `@Override` annotations, the stale names break compilation instead of silently not being called.

I am moving the imports and renaming the three overrides and the field in place. I am not adding adapters on the base class. The sibling loaders (`ComicIndexApi`, `StampSetDetailApi`, `ChallengeListApi` and others) are moving the same way. Keeping `@Override` lets the compiler catch any hook I miss.

The method bodies do not change. `parseResponse` still reads the comic JSON, and `isNetworkRequired` still returns true. `handleFailure` still returns false right away when the code is 99. Otherwise it falls back to reading from `ConanStore`.

A test should check two things. First, that code 99 returns false without reading the store. Second, that any other failure code loads the stored comic.